Every Robolectric test class in the app repeats the same scaffolding. Each one declares its own @Before and @After methods just to start and stop the shared test server, and each pulls the shared helpers in through a long list of static imports or TestSupport.-qualified calls. The StartApp runner wraps its whole body in a try/finally for the same purpose. New test classes have to copy all of this, and forgetting the teardown leaves a server running. I want the server lifecycle and helpers to come with the test class automatically.

Right now TestSupport is a bag of static helpers: startServer, stopServer, logIn, settle, latestDialog, type, fragment, authorizeTwitter, waitUntil. HomeTest, ScanTest, FriendsTest and StartTest each declare identical setUp/tearDown methods that call startServer and stopServer. They also mix static imports with fully qualified calls such as TestSupport.fragment and TestSupport.authorizeTwitter. StartApp's run method does its own start and a try/finally stop. Only the lifecycle differs in placement; the rest is boilerplate.

I could write a JUnit rule and add a @Rule field to every class. But each class would still need the field and the helper imports. Making TestSupport a base class that the tests extend gives them both the lifecycle and unqualified access to the helpers. JUnit runs inherited @Before/@After methods, so the start/stop pair can live in TestSupport once. The static helpers stay callable by their bare names from subclasses. HomeTest then drops its org.junit.After/Before imports, its TestSupport static imports and the qualified prefixes. The same goes for the other test classes. StartApp loses its try/finally because the base class stops the server even when run throws. Its private static follow method can still call settle, as long as settle stays static.

In TestSupport I still need to check that it has a usable no-arg constructor and holds no per-class static state that would break when several subclasses run. I should also watch for name clashes. HomeTest has a private tap and assertShows, and those must not collide with base-class methods. Nothing changes in behaviour, so the existing tests themselves are the check. HomeTest's Twitter flow should still store "1002" as the Twitter id, and the other suites should pass unchanged.